In HomeDiaryItem.setDiary, the parameter for the diary list is named `diarylist`. The name is all lowercase and reads almost the same as the `item` and `Diary` names near it. Rename it so its type is obvious and it follows the camelCase used elsewhere. This is a readability cleanup only, and behaviour must stay exactly the same.

setDiary takes a MemberMeObj, a DiaryListObj named `diarylist`, a Diary `item`, an ImageLoader and a listener. The only use of the list in the part I'm touching is the avatar lookup. It loops over `diarylist.posterlist` and keeps the `avatar_b` of the last poster whose uid matches `item.uid`, then shows it as a circle if it isn't empty. The lowercase `diarylist` hides that this is the DiaryListObj wrapper and not a list itself. That matters here because `.posterlist` hangs off it. Renaming it to `diaryListObj` makes the type clear at each use.

This is a pure rename of a method parameter, so the signature callers use doesn't change, because Java binds arguments by position. Nothing outside the method needs edits. I still need to check the whole method body for any other `diarylist` references, so none are left behind and fail to compile. The loop logic stays as it is, last match wins and an empty list keeps the grey circle, so no new test is needed. Existing tests of the avatar selection should still pass.